When an AI step runs on the server, the request carries the step's image, its fields and the primary model, but nothing that says whose points it should use. The server cannot take the step's cost from the right user's balance. Each AI step request should carry the user's point id so the server charges the step to that user's points.

Today executeWork builds the multipart request for the energy service (v3/increase) from the worker input. The filePath and templatePath entries become files, every other input entry is turned into a string field, and primaryModel from the config is appended. No user identity goes with it. Now that painting and the other steps cost points, with ImageCropActivity checking the balance before it starts, the server must know which point account to debit. The point guid is already stored under MKEY_NEW_POINT_GUID in the key-value store that z_2 reads through its n(key, default) accessor, which is probably where the points module keeps it. I'll read it there at request time rather than have every caller put it into the worker input. Callers could forget it, and the stored guid may change between queuing and running.

If the guid has never been set, the default of "" means pointId is still sent, just empty. That keeps the request shape stable. What the server does with an empty id still needs a look. Because pointId is appended after the input-derived fields, it wins if an input ever has a key with the same name. I'll also update the doc comment to mention the point id. A test against the local server should check that the v3/increase request carries pointId equal to the stored guid. It should also check that the request still goes out when the guid is unset.